The car specification screen can leave its "please wait" dialog stuck or leaked. While it waits for the car's data, the wait may hide the dialog of a different screen instance, and leaving the screen mid-wait leaves the dialog open. The dialog should always close with its own screen.

When the car for the plate is not yet known, ModelSpecificationActivity starts a wait task. The task polls every 200 ms for up to 15000 ms, then hides the progress dialog in doInBackground and again in onPostExecute. Both calls go through the static onMe, which holds whichever instance was created last, not the one that started the wait. If the screen is recreated, or a second copy is opened, the wrong instance's dialog is hidden. The original dialog stays up, and once that activity is gone its window leaks. Nothing dismisses the dialog when the activity is destroyed.

I will have the task call hideProgress() on its own enclosing activity rather than on onMe. I will also add onDestroy that hides the progress, so leaving mid-wait cleans up. Fixing this through the enclosing instance avoids stale static state. MyBaseActivity.hideProgress still needs a look to confirm it tolerates being called when no dialog is showing, since onDestroy runs in that case too. The sibling screens share the same pattern and get the same treatment. A test should destroy or recreate the activity during the wait and check that no window leaks and that each instance's dialog closes.